In the POI popup, the check-in button's listener and its background upload class have names that suggest cancelling a popup and reporting an error, but they actually post a check-in. This misleads anyone reading or changing the popup code. The names should reflect what these classes do.

Right now MapPopActivity wires checkInButton to MapPopCancelClickListener. That listener starts a ReportUploadThread and finishes the activity, and the thread posts a check-in of type "1" for the popup's POI. So "Cancel" and "Report" both describe something else. The popup also has a real cancel button and a report-error button, and that makes the mix-up worse. The fix is a pure rename of the listener to CheckInClickListener and the thread to CheckInUploadThread, with no change in behaviour. I am not restructuring, for example by folding the thread into the listener, because the naming is the only problem.

Every reference has to move together. That covers the constructor call in MapPopActivity, the class Javadoc that mentions the thread, the listener's own doc, constructor and onClick, and the thread's field and constructor type. I still need to search the project for any other uses of the old names. A test should confirm that tapping check-in still starts the upload and closes the popup.